The navigation bar border's left inset is a hard-coded 5 that only matches BORDER_LEFT by coincidence, and a comment says as much. If BORDER_LEFT changes, the two drift apart silently. The border inset should follow BORDER_LEFT so the layout stays consistent.

Right now OceanNavigationBarUI declares BORDER_LEFT = 5. Its shared NavigationBarBorder returns new Insets(0,5,0,0) from getBorderInsets. The doc comment on the shared border field says the left inset of 5 matches BORDER_LEFT. That agreement lives only in the comment. Anyone who edits BORDER_LEFT without knowing about the comment leaves the border inset stale, and the space the border claims stops matching the spacing the rest of the class expects.

The fix is to have getBorderInsets use BORDER_LEFT directly and to reword the comment so it no longer repeats the literal. The border is a nested class, so it can read the private static constant with no extra plumbing. Behavior stays the same because the value is still 5. A test should check that the insets are (0, 5, 0, 0), the same as before. I also still need to check whether the paintBorder drawing or any other code uses a bare 5 with the same meaning.